The private text cache and other file reads use Java APIs that older Android versions lack, so on those devices reading or writing cached text can probably fail or crash. The cache needs to work on the older Android releases the app still supports, with unchanged behaviour: UTF-8 text, and null when nothing is cached.

Right now `PrivateFileReadSave.read` builds the text with `Files.readAllBytes` and `StandardCharsets.UTF_8`, and `save` encodes with `StandardCharsets.UTF_8`. `java.nio.file.Files` only arrives at a late Android API level, and `StandardCharsets` is also newer than some devices we still target. On those devices the class lookup probably fails with an Error, which the `catch (Exception)` does not catch. `SDFileUtils.SDFileRead` already does the same kind of read, and it is being switched to a `FileInputStream`/`DataInputStream` with `readFully` and a "UTF-8" charset name. So `read` should just call it with the path of the file under `getFilesDir()`. That gives one place to fix instead of a second copy. `save` only needs `getBytes("UTF-8")`. `getBytes` with a charset name declares `UnsupportedEncodingException`, and the existing catch covers it.

The edge case that matters is a missing key. `SDFileRead` catches the `FileNotFoundException` and returns null, so the contract "null when there is no cache" still holds. The same swap is needed in `TempVoResult` and `JsonParse`, and the other nio users in the app need a look. Test code runs on the JVM, so it can keep using `Files`. A test should check that saving and then reading a key returns the same non-ASCII text, and that reading an absent key returns null.